The settings view model no longer builds against the app's current repository and callback types. Fetching version data, the string and boolean preference saves, and the push-consent flow all fail to type-check. I want it compiling again with the same behaviour: consenting to push still triggers the fetch and its handler, then stores the push flag and timestamp.

Right now `fetchVersion` launches a coroutine and passes `repository.getVersionData()` straight to its `(Any?) -> Unit` callback. `agreeToPush` hands it `ActivityCallback(this, 1)`, which is probably not a function of that shape. `saveString` and `saveBoolean` take a nullable `key`, and `repository.saveData` probably wants a non-null String now. The related callback classes are being moved to the real Kotlin coroutine types and `MainViewModel` to renamed repository calls, so I expect this file broke for the same reasons. I'll let `fetchVersion` hand the work to a small fetcher object that receives the callback and the view model, so it follows the helper-object style `MainViewModel` uses for its preference savers and token reissue. In `agreeToPush` I'll pass a lambda that casts its argument to `UserData` and calls the numbered handler with it. I'll make the keys non-null instead of adding null checks inside the save methods.

The cast is the edge case to watch. If the fetch yields null or something other than `UserData`, it throws inside the coroutine, so I need to confirm what the fetcher actually delivers. Making keys non-null means any caller passing a nullable key has to change, and that needs a search. `agreeToPush` only passes literals, so it is fine. The saves stay fire-and-forget launches, so the callback can still run before they finish. A test should check that `agreeToPush` calls the handler with the fetched `UserData` and stores `is_push` as true and `push_date` as a timestamp.